The reset-password screen's submit path does not build. Its error logging uses a parameter name the logger does not accept, and the submit listener has no launchable block for the password-reset job. Submitting the form should run the reset request and log any failure.

Today `passwordResetJob` confirms the reset for the activity, token and new password. When it catches an exception, it logs through `AppLogger.logger.error(..., e = e)`, hides the loading state and shows `reset_password_error`. The logger's throwable argument is probably named `throwable`, since the forgot-password job gets the same rename, so the named `e` argument breaks compilation. Separately, the submit listener probably launches a block it builds from the activity, the token, a nullable new password and a trailing continuation. Nothing in this file has that shape.

I will add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `passwordResetJob`. I could rewrite the listener to launch a lambda instead, but this wrapper matches the sibling forgot-password, profile-update and ticket-delete jobs and leaves the listener alone. The continuation argument is accepted only to fit the listener's call and is ignored. The scope is unused, and a null password passes straight through to the existing function. A test should check that invoking the block calls the reset with the same arguments. It should also check that a thrown exception is logged, loading is cleared and the reset error string is shown.